Validation code across the app calls a text-field helper whose one-letter name says nothing about what it checks. Readers of the address-proof upload form, the search handlers, the secret-answer watchers, the PAN card form and the buy order screen have to look up the helper to learn that it tests whether a field is empty. That slows review of conditions that are already hard to follow. The helper should have a name that states it checks for empty text, and every caller and comment should use that name. No validation behaviour should change.

The upload button logic in this form decides enablement through a chain of checks. The ID number, full name, address and date of birth go through `k_2.w`. City, district and state must have a length greater than 2, and the pincode length must equal 6. Further branches keyed on `heading1` add checks for the Driver’s License and Passport labels. Every caller reads `k_2.w` as "this field has no text", but few of the nearby comments talk about empty fields. The name `w` gives no hint of that, so each reader has to look up the helper to confirm what it means.

I rename the helper itself and keep its body exactly as it is. I don't wrap it or add a second alias, because two names for one check would leave the old name in use. The work is mechanical but spread out. Every call site has to switch: this form, the goal withdrawal, deposit and transaction search handlers, the cash transaction and open trades searches, both quantity editor listeners, both secret-answer watchers, the source-of-funds sheet, the PAN card form and the buy order screen. Doc comments that name `k_2.w`, as in the cash transaction and step-2 watcher comments, need the new name too, or they will point at nothing. I probably also need to search for any other references.

I don't restructure any of the conditions while renaming. The Passport branch mixes `&&` and `||` without full grouping, and its meaning deserves a separate look. Folding that into a rename would hide a behaviour change. A test should pin down that the helper returns true for an empty field and false for one with text. It should also check that this form's button stays disabled with an empty ID number or a 5-digit pincode, and becomes enabled once every common field passes for a non-special label.